The preview carousel's sample data uses a `VideoDetails` field name that no longer matches the model, where the video URL is now named `link`. The preview should build again and show the three sample videos, so the carousel can still be checked in the IDE preview.

PreviewCarousel builds three sample VideoDetails objects, each with an id, a thumbnail, a Video instance and the YouTube URL passed as the named argument `original`. The rename to `link` probably happens in the VideoDetails model itself, as part of the wider change. Once it does, these named arguments no longer compile and the preview breaks. I only need to switch `original =` to `link =` in each of the three entries. The URL values and the other fields, including the repeated thumbnail and id values, stay exactly as they are, since this is only about the parameter name.

Named arguments mean I can't just leave the calls alone. A parameter default or an alias on the model would hide the mismatch, and keeping one clear name is better. I still need to search the rest of the project for other `original =` call sites and any reads of `.original` on VideoDetails, for example in mappers or UI code, and update them the same way. No test really applies beyond the preview rendering and the project compiling.